Dialogs across the app are opened through a custom showDialog() call rather than the standard show(). The two entry points make the dialog API inconsistent and confusing. Every caller, including SeatActionDialog's seat menus, should open dialogs the standard way.

In SeatActionDialog, both methods that prepare the seat menu end by calling showDialog(). One method wires lock and take-mic actions for a seat index. The other wires kick and cancel actions. The same showDialog() call appears across many other dialogs and callers: BindingDialog and BaseDialog subclasses, activities that chain it after builders like CommonTwoBtnDialog.create(...), and game callbacks. The project is moving every caller to show(). The base dialog classes probably need their showDialog() helper folded into show() or removed, and I still have to check that carefully.

The fix is a plain call-site replacement. Each setup method keeps its listener wiring in the same order and only swaps the final call. I need to confirm that show() does whatever showDialog() did, such as window setup or guards against a finishing activity, so nothing changes for these menus. A test should check that both seat-menu methods still display the dialog with the right click handlers.